In landscape the daydream places the clock wrongly. It does not centre the clock. A saved landscape position is applied with its horizontal and vertical values swapped. Also, when the dream stops, the clock's ticking thread keeps running in the background after the service has finished. The landscape clock should sit at the screen centre, or exactly at the stored landscape position. The clock thread should end when dreaming stops. Both behaviours need tests.

In landscape, DayDreamService reads setPosYL for the clock's X and setPosXL for its Y. Its fallbacks are crossed the same way: X defaults from screenHeight and Y from screenWidth. So both a saved position and the centred default land in the wrong place. The fix is to pair each axis with its own key and dimension. I also want a test that pins this down under the land qualifier. With no preferences it checks that the clock's X and Y equal half the display width and height; this probably relies on the view having zero size before layout in the test. It then stores setPosXL and setPosYL, rebuilds the dream, and expects exactly those coordinates.

The second problem is in updateClock, which starts its ticking thread as a local variable. Nothing can reach it later, and onDreamingStopped only calls finish(). I will keep the thread in a field and interrupt it in onDreamingStopped. I still need to check that the run loop really exits on interrupt and does not swallow it. The test takes the dream's service through its window callback. It then uses a shared helper from ClockWallpaperTest that finds the threads whose class is nested in DayDreamService and asserts there is exactly one. The helper runs onDreamingStopped, joins that thread for up to 3000 ms, and asserts it is no longer alive. This proves the thread ends from the stop itself, not from the tearDown's stopTicking.